The app's Realm is opened once and stays open from test to test. Each test class has to remember to wipe it in its own teardown, or the next test inherits data. LocalDatabaseTest also reaches into RealmDB through reflection on a private getter just to reopen the app's file. Tests should start as a fresh install without per-class cleanup. They also should not depend on private internals, so they do not break when RealmDB is refactored.

Today LocalDatabaseTest checks that preferences reach disk by opening a second Realm with `appRealmConfiguration()`. That helper calls `getDeclaredMethod("getRealmConfiguration")` on RealmDB, makes it accessible and casts the result to `Configuration`. It breaks quietly if the property is renamed or inlined. The open realm already exposes what I need through `RealmDB.realm.configuration`. That is the configuration the app actually opened with, so the test checks the real file and schema. I drop the helper and the `Configuration` import and open the second Realm from that configuration. A comment will explain that the second instance reads what is on disk.

The other half is isolation. ProfileTest and PlantSettingsTest each call `RealmDB.realm.writeBlocking { deleteAll() }` in `@After`, and any new class that forgets this leaks state. I move the wipe into AppTestRunner's `beforeTest`, so it runs for every test under the runner. The runner lives outside the sandbox's class loader, so it has to load RealmDB through `sandbox.robolectricClassLoader` and call `getRealm`, `writeBlocking` and `deleteAll` by reflection. The teardowns then shrink to `DemoApp.stop()`. Clearing before each test rather than after also covers a test that crashed before its teardown ran. A test such as the new empty-plant-name case in PlantSettingsTest should pass no matter which test ran before it.